The chat-metric DAO reads the `ovation_chat_metric_info` table through helper calls with unclear one-letter names: `RoomSQLiteQuery.e`, `CursorUtil.e` and `_statement.s()`. These probably do not line up with the Room library the project builds against. Its email-metric sibling has the same problem. The result is that the chunked metric read cannot be relied on to compile or to run. The goal is for `getOvationChatMetricInfo(chunk)` to use Room's public query API, so that queued chat metrics can be read back in chunks and sent on as intended.

Today `getOvationChatMetricInfo(int chunk)` builds the statement "SELECT * FROM ovation_chat_metric_info limit ?" and binds `chunk` as a long at index 1. It asserts that it is not inside a suspending transaction and runs the query through `DBUtil.query` with no cancellation signal. It then resolves thirteen column indexes, from "id" through "client_user_external_id", sizes an `ArrayList` from `_cursor.getCount()` and fills it row by row. A `finally` block closes the cursor and releases the statement. The flow is sound. The trouble is the library entry points it goes through: `RoomSQLiteQuery.e(_sql, 1)`, `CursorUtil.e(_cursor, name)` and `_statement.s()`. What those names mean is unclear. They are probably not the names Room exposes, so this file ties itself to something other than the published API.

The fix is to call Room's documented methods for the same three jobs. `RoomSQLiteQuery.acquire(_sql, 1)` gets a pooled statement with one bind slot. `CursorUtil.getColumnIndexOrThrow(_cursor, name)` looks up each column. `_statement.release()` in the `finally` hands the statement back. I thought about adding a local shim that maps the short names onto the real ones, which would leave this body untouched. I'm rejecting that. A shim would hide the mismatch and spread it to every other DAO. Calling the public names keeps the generated shape readable and matches what the email DAO is getting in the same pass. The bind call, the `assertNotSuspendingTransaction` check, the `DBUtil.query` arguments, the row loop and the close-then-release order all stay as they are.

Edge cases. `getColumnIndexOrThrow` throws when a column is missing. Because the query is `SELECT *` over the entity's own table, all thirteen names should resolve as long as the schema matches the entity. A mismatch would surface as an exception before any row is read. The cursor is opened before the `try`, so if index lookup throws, the `finally` still closes the cursor and releases the statement. Releasing matters because `acquire` draws from a shared pool, and a statement that is never released would not be reused. The `limit ?` bound is whatever `chunk` the caller passes. A zero chunk should simply produce an empty list sized from a zero count.

Beyond this file, `OvationEmailMetricDao_Impl.getOvationEmailMetricInfo` needs the identical treatment for its fourteen columns, including "user_phone_number" and "email_body". Its `finally` probably needs the same release fix. Other DAO implementations likely still use the short names and need the same sweep; I'll search the project for `RoomSQLiteQuery.e(`, `CursorUtil.e(` and `.s()` on statements. The insert and delete paths higher up in this class are also worth a look, in case they rely on similarly named helpers.

A test should insert more rows than a given chunk into `ovation_chat_metric_info` and call `getOvationChatMetricInfo(chunk)`. It should assert that at most `chunk` items come back and that every field maps from its column, especially `user_name` into the username field and `client_user_external_id`. It should also cover `chunk` of zero returning an empty list. Running the query repeatedly would help show that statements go back to the pool without leaking. The same cases should be repeated for the email DAO.